On the recommend video-call list, tapping the call button on a woman who has already been sent a video invite does not reliably show the "already invited, please wait" toast. The wrong field seems to be driving the check. A repeat tap should only show the toast. Separately, tests need to be able to read which label each recommend tab is showing.

In the `iv_call` branch of `RecommendVideoCallFragment`'s child-click handler, the code returns early when a VoIP call is in progress. After that, if `AppState.labelsEnabled` is on, it decides whether an invite is pending by looking at `obj.videoStatus == 1`. The field that holds the invite state is `callCall`, so the check reads the wrong thing. A repeat tap then goes on to send another invite instead of just showing the toast. The fix is to compare `obj.callCall == 1` and update the comment to match. I keep the `labelsEnabled` gate and the early VoIP return exactly as they are.

The new home-tab tests need to find which fragment holds which label. For that I make `label` publicly readable with a private setter rather than exposing it fully, and I do the same for `category` in `RecommendFragment`. A test should seed a woman whose `callCall` is 1, tap call, and check that the toast appears and no notice request is sent. It should also cover the case where `callCall` is not 1 and the invite does go out.